Several unrelated classes use a tab-list visibility listener whose type is named TurboAppActivator$3. That name says nothing about its role and makes it look tied to turbo apps. It should have a clear, descriptive name, so that readers understand what is being registered with TabListVisibilityMonitor.

Today ToolbarDemonstrator.onActivityCreate builds a TurboAppActivator$3 with itself and the integer 3, then registers it with mTabListVisibilityMonitor. The same type is built with other integers elsewhere: 1 in the menu's active-tab live data, 2 in the gray bottom controls paint controller, and 4 in TabManagerRestriction. That last one goes through the case 4 branches of AppearanceLifecycleObserver, which add and remove the listener. So the type is a shared listener that dispatches on that integer. Its name, ending in $3, is unclear and hides this. I am giving it a plain name, TurboAppActivatorTabListListener, in the turboapps package. I am not splitting it into one class per caller, because that would touch the dispatch logic.

This is a rename only. The constructor arguments and each caller's integer stay exactly as they are. Every import, field type, construction and cast has to follow, including the casts in AppearanceLifecycleObserver and the class declaration itself. Other users I have not checked yet still need a look. The build is the main check. A test should confirm that each owner still gets visibility callbacks routed by its integer, and that case 4 still removes the listener on destroy. The comment in ToolbarDemonstrator says each call adds a fresh listener and nothing here removes it. This rename does not change that, and it deserves its own separate look.